The request DAOs carry dead locals that add noise and trigger unused-variable warnings. After several stored-procedure calls, the code reads the INTEGER out parameter into a local named identificador and never uses it. In the detail-listing methods, the header or detail id is copied into a local named requerimiento that only feeds the next call. The same clutter shows up in the area DAO, the two service classes and the person DAO. The goal is to clear these warnings and make each method easier to read. Behavior must not change: the same procedure calls and parameters, the same exceptions, the same results.

In RequerimientoUsuarioDAOImpl, three procedure calls register an OracleTypes.INTEGER out parameter (at position 9, 9 and 6). Each one executes and then casts call.getObject at that position into an Integer identificador. Nothing reads that local afterwards. The existing comment already says the output is registered only because the procedure signature has nine placeholders, and that the value read does not change the result. Two listing methods also copy the id of the header or detail object into a Long requerimiento, only to pass it straight to setLong(1, ...).

I drop the getObject reads and keep registerOutParameter. The comment is the reason registration stays: the procedure signature needs that placeholder bound as an output. Removing the registration might fail at execute, so I won't touch it. Because the getObject read is gone, I also reword the comment, so it no longer mentions reading a value and simply says the value is not read after execute. For the two listing methods, I inline the getter chain into setLong. I could leave the local in place for readability, but it has no name worth keeping, and the comments around it already explain the non-null requirement.

Edge cases come down to evaluation order and unboxing. Inlining still evaluates getRequerimientoUsuario().getIdRequerimientoUsuario() before setLong runs. A null header or null id therefore still throws a NullPointerException at the same point, and it goes through the same catch blocks. That matches the comment that the id must be non-null. Dropping getObject also removes a cast that could have thrown ClassCastException if the driver returned something other than Integer, such as a BigDecimal. That only removes a possible failure, and the value was never used anyway.

The same cleanup applies to RequerimientoAreaDAOImpl. The unused persona list goes from PersonaDAOImpl.consultarPersonaDTO, and the unused DTO locals go from both service search methods. The existing tests for the insert and list methods should still pass unchanged. A useful test confirms that a null header id still makes the listing method throw, and that the insert paths complete with the out parameter registered but not read.